The measuring-position list in the enable applet shows only the bare name (for example "1002 - Fan"). Users want to see where a position sits in the location hierarchy, as in "1002 - Plant/Fan", so that positions with the same name in different places can be told apart.

Today the enable applet fills its JList with entries made of the measpos number and the short name. The test for it waits for the first element and expects "1002 - Fan", with a comment noting that EnDi_1002 is 1. The label is probably built by shared code that describes a measuring position. That code is being reworked so positions carry their location path, which other location-based work, such as saving module files by location, also relies on. Once the label includes the parent location, the old expectation no longer holds. I will update the expected string to "1002 - Plant/Fan" and not weaken the check to a suffix match, because the full path is exactly what the user should see.

The rest of the test stays as it is. It selects index 0, presses "Disable Measpos" and checks that isl.txt contains "11:4.0" and "31:0.0". This confirms that the longer label does not change which position gets disabled.